The XML row reader treats row tags inside comments or CDATA sections as real rows. For example, a commented-out `<item>` element before the real rows gets emitted as a row. The reader should skip comments and CDATA between rows, so that only genuine row elements are returned.

Right now, after a `<`, the reader collects a tag name into `name` until it hits a terminator, which is probably whitespace, `>`, or `/`. It then strips any namespace prefix and checks the local name against `tagNames`. A comment or CDATA opener produces names like `!--` or `![CDATA[<item`. Their contents are never treated as opaque, so the loop keeps scanning and finds the `<item>` inside them. That is how old or escaped markup leaks out as rows.

My fix detects the `!--` and `![CDATA[` prefixes on the collected name, before the `tagNames` check, and then consumes input up to `-->` or `]]>` using the existing `readUntil` helper. The collected text may already contain the terminator, for example `<!---->`, or a short CDATA where the name ran straight to the `]]>`. So I rebuild a buffer from the name plus the terminating char `n` when `n >= 0`. I only call `readUntil` if no close marker appears after the opener, which is why the `lastIndexOf(close) < open.length()` check is there. After that the loop continues.

A test should feed a commented-out `<item>old</item>`, a CDATA containing `<item>`, and then a real `<item>new</item>`. It should assert that exactly one row, `<item>new</item>`, comes back.